The config provider's getConfig in ConfigSourceHolder takes parameters named str, str2 and str3, so readers can't tell which is the group, the key or the fallback. Give them meaningful names, matching the config reader and preference store. Behaviour must not change.

Right now the provider's getConfig takes three strings called str, str2 and str3. It passes them in the same order to ConfigCenter.getConfig, or packs them into the Object array for ipc$dispatch under "457cf91a" when a patch is installed. ConfigReader.getString calls this provider in the order group, key, fallback, and its doc says the third argument is the provider's fallback. So the names here should be group, key and defaultValue. That also lines up with the same renaming in ConfigReader and in the SharedPreferences store.

This is a pure rename. I keep the order of arguments to ConfigCenter.getConfig and the order inside the dispatch array exactly as they are, because patches that read the array by position depend on it. The dispatch hash string and the null and instanceof check around $ipChange also stay as they are. No test should change. The only thing worth checking is that the code still compiles and a lookup still returns the value it did before.